The PublicRepository interface declares most of its methods with parameter names that carry no meaning: str, arrayList, j, z, d2, d3, list and the like. Anyone calling syncTours, reverseGeocode, searchLocation or getMapSize has to open the implementation to learn what each argument is. That matters most for the methods that take several doubles in a row, where swapping two is easy. Each parameter should have a name that says what it holds: an id, a URL, coordinates, map bounds or a flag. Behaviour and signatures must not change.

Today the interface compiles and works, but its parameter names tell a reader nothing. The declarations of setOfflineMode(boolean z), setLastCheckTime(long j), deleteFile(String str) and getRoutingWithOptions(List list, String str) say nothing beyond the type. The worst cases are the methods with repeated primitive types. reverseGeocode takes two doubles. searchLocation takes a string, an int and two doubles. getMapSize takes a string and four doubles. The interface is what IDE hints and callers see, so the missing names push everyone into AppRepository to work out the order.

I don't want to guess the names. I'll take each one from how AppRepository actually uses the argument. syncTours gets a list of tour ids. storeStartScreenTours gets collections that it converts with toStartScreenToursCollectionDb. getCategoryProducts and getUnlockedCategoryProducts get a category id. fetchTourCollectionItems and fetchTourElevationImage get a tour id. loadRecentPhotos gets a starting time. getAd gets geo data. For the coordinate methods I need to be careful. reverseGeocode becomes longitude then latitude, while searchLocation becomes latitude then longitude. That mismatch is exactly the kind of thing good names should expose. I still need to check both against the implementation and the request they build, so the names describe the real order and not the one I'd expect. getMapSize gets left, right, top and bottom in the order the implementation consumes them.

This is a rename only. I could add javadoc to every method instead, or introduce small value types for coordinates and bounds. Javadoc alone leaves the misleading names in signatures and tooltips. New types would change signatures and ripple through every caller. Parameter names in a Java interface are not part of the binary or call-site contract. Java callers pass arguments by position, and Kotlin doesn't allow named arguments for Java methods. So renaming touches no call sites and stays fully compatible.

Parameter names in an implementing class don't have to match the interface. Still, readers jump between PublicRepository and AppRepository, and a mismatch there would be confusing. So I'll give the overrides in AppRepository the same names, starting with storeStartScreenTours. I'll also clean up local names there where they are just as opaque, such as the two lists in markDownloadedProducts and the onError and onSuccess callback arguments. UserRepository and AccountRepository have the same problem, and I'll give them the same treatment in the same pass. Where the body uses an argument in a way I can't pin down, I'll leave that name alone rather than guess.

Edge cases are few, since nothing executes differently. The one risk is a wrong name. A parameter labelled latitude that actually carries longitude would be worse than one called d2. So the coordinate and bounds methods get an explicit check against where the values go in the request. Javadoc or comments that already mention these parameters will need a look so they don't refer to old names.

There is no new behaviour for a test to pin down, and the build compiling is the main check. A targeted test is still worth having for reverseGeocode and searchLocation. It would assert that the value passed in each named slot reaches the matching request field, so the names can't quietly drift from the real argument order.